The device-list popup code on the map screen is hard to read because its variables carry meaningless names like view1, and the matching listener callbacks use parameter names such as i, l and adapterview. Rename these to descriptive names so the popup setup and its callbacks read clearly for whoever maintains them. Behaviour must stay exactly the same.

In the click handler, the first click inflates R.layout.popwindow_device into a local called view1. From it the code finds the PullableListView and PullToRefreshLayout, and wraps it in a PopupWindow whose width is -1 (MATCH_PARENT) and whose height is a quarter of the screen height. Later clicks reuse the same devicePopup instance. The name view1 says nothing about what the view is, so I am renaming it popupView. It is a plain local, declared just before the null check, and nothing outside this method can see it, so the rename cannot leak anywhere. I also need to change every place that uses it: the two findViewById calls and the PopupWindow constructor. I am only renaming. The rotation animation, the background drawable, the focusable setting and the refresh listener all stay exactly as they are.

The same cleanup belongs in the listener classes. In onItemClick, the parameters become parent, view, position and id, and the local becomes device. Its order still matters: ManbuConfig.switchDevice must run before the label reads CurDevice. In onLoadMore, the parameter becomes layout. Changing parameter names does not change the method signatures, so the overrides still match. No new test is needed. The existing behaviour should still hold: the first click builds the popup once and later clicks toggle it, pull-up loads the next page, and tapping a device switches it and updates the name label. A compile and a quick manual run should confirm all of that.